DiyActivity's view setup is cluttered with explicit casts on every findViewById call. It also builds the item click listener as a throwaway local variable before handing it to the adapter. Sibling screens like BrowserActivity are being tidied the same way at the same time. The wanted outcome is a DiyActivity whose onCreate and initRecyclerView read cleanly, with no redundant casts and no single-use locals. Behaviour must stay exactly the same: the same views are looked up and the same listeners attached, in the same order. This keeps the screen consistent with the rest of the codebase and easier to review.

Right now onCreate in DiyActivity looks up each view with findViewById and casts the result explicitly. That covers headerTitle as TextView, back as LinearLayout, titleView as TextView, codeInput as EditText and recyclerView as RecyclerView. The ids come from an XOR of the hashCode of decoded values from ENCODED, and that part I leave alone. In initRecyclerView, a BaseQuickAdapter.OnItemClickListener is created as an anonymous class, stored in a local called onItemClickListener, and passed to adapter.setOnItemClickListener on the next statement. The local is used nowhere else.

The casts are redundant because findViewById is generic in the AndroidX and API 26+ signatures and infers its return type from the assignment target. I expect that to hold here, since the project already uses androidx annotations. The sibling BrowserActivity gets the same treatment, dropping casts on LinearLayout, TextView and X5WebView. That suggests the target types resolve fine without casts. I'll still confirm that BaseActivity does not override findViewById with a non-generic signature, because then the casts would be required.

I keep the assignments as typed declarations and let inference do the work. I don't switch to a binding approach or change how ids are computed, because that would touch much more than a cleanup should. For the listener, I pass the anonymous class straight into setOnItemClickListener, so the try/catch body inside onItemClick stays identical. A lambda would be shorter. But the anonymous class form matches the other listeners in onCreate, like the back button's View.OnClickListener and the ones on the other views, so I keep that style.

On edge cases, removing a cast only moves a possible ClassCastException. With explicit casts it fires at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same statement. A null result from findViewById behaves the same either way. The unchecked findViewById call used only for setOnClickListener stays as it is, since it returns a View and needs no cast. Ordering matters in initRecyclerView. The listener is still attached to the adapter before the LinearLayoutManager is created and set on recyclerView, so nothing changes about when it becomes active. The delayed x.task().postDelayed runnable further down is also left as it is.

Nothing else needs to change in this file. No imports become unused, because TextView, LinearLayout, EditText and RecyclerView are still named as variable types. A test should check that the activity still inflates and binds every view, that the back button still finishes the activity, and that tapping a list item still runs the onItemClick path. That pins down that the refactor is purely structural.